Every fragment that starts a call through the dialer passes the bare literal 2200 as the request code. This includes the call log, the friends list, the dial pad and the address book. Nothing ties that number to the code that handles the returned result, so a typo or a future change in one place could quietly break how call results come back. The request code should have one shared name.

In this fragment there are four places where an intent is built with CallTo, VideoCall set to false, and DialerActivity set to MyDialerActivity's class name. Each one then calls startActivityForResult with 2200. The same literal appears in FriendFragment, CallFragment and AddressBookFragment. The value matters because whatever receives the result has to match on it, and I still need to check where that happens, probably in MainActivity or the fragments' result handling. A single named constant is the cleanest fix. I'll reference it as MainActivity.ActivityReturnCall. I prefer that to a private constant in each fragment, which would repeat the same duplication under four names. I also prefer it to a shared base-class field in AbstractAppFragment, because the activity is the one that owns the result routing.

The constant has to hold 2200 exactly, so behaviour stays the same for any handler that still compares against the literal. I'll also need to update the comparison on the handling side to use the constant, and confirm that no other request code in MainActivity already uses that value. FriendFragment has a comment that names the value, so it needs updating too. A test should start a call from each fragment and check that the result arrives with requestCode equal to MainActivity.ActivityReturnCall and reaches the same handling as before.